Exception handlers across the app pass caught errors to an unclear helper, com.b.a.a.a.a.a.a_2.a, whose behaviour is hard to follow. We want every handler to print the stack trace through a recognised, supported runtime call instead, with control flow after each catch left unchanged.

In ListScrollListener's scroll handling, a failure in the try block is caught, handed to a_2.a, and then lastItemTop is set from pos[1] whatever happened. Dozens of other classes follow the same pattern. Examples are ReferPriceLayout, HttpWorker, CharsetType and DialogBuilder, each calling a_2.a from a catch. That helper's name says nothing about what it does. I will call ThrowableExtension.printStackTrace from the desugar runtime instead. I prefer it to a bare e.printStackTrace() because it probably keeps suppressed-exception output on older Android.

The change is only at the call sites and the import in this file. Nothing around the catches moves. Here lastItemTop is still assigned after the catch. In TradeETFshuhuiView, errResourceId is still set to amountiserror after the call. The CharsetType and HttpWorker fallbacks still return the same values. In this file I import the class, while the other files use the fully qualified name inline. I still need to check that the desugar runtime is on the build classpath and that no remaining callers of a_2 are left. A test should throw inside each try and check that the method returns normally and the state after the catch is what it was before.